GoogleSuggestionSaver.saveSuggestion takes two parameters named str and str2, so callers and readers cannot tell which one is the keyword and which is the Google suggestion. Give them descriptive names so that the method's intent is clear where it is used. Its behaviour must not change.

Right now saveSuggestion(String str, String str2) builds a request URL from UrlBuilder.buildApiUrl. It appends "&keyword=" plus str and "&google_suggestion=" plus str2. It then fires OkTkAjaxAction.getObject with a null callback, so the result is ignored. The doc comment already talks about "keyword and suggestion", but the signature doesn't match that wording. The only way to learn which argument goes where is to read the string building. Since the two arguments have the same type, swapping them at a call site would compile silently, and better names make that mistake easier to spot.

I'll rename the parameters to keyword and suggestion and use those names where they are appended. That is a pure rename. The URL layout, the lack of encoding and the ignored result all stay exactly as they are. Callers pass positional arguments, so nothing else has to change. A test, if one is added, should pin that keyword lands after "&keyword=" and suggestion after "&google_suggestion=".